When a second user signs in on the same device without the app restarting, the shared owner, member and requested-for group collections still hold the previous user's groups, mixed with the new user's. Each successful login should leave these collections reflecting only the signed-in user's groups. Otherwise screens that depend on them can show or allow actions on groups the current user has no link to.

In the login-success path, the code stores name, token and the remember flag in shared preferences. It then fills UtilMethods.mGroupOwner, mGroupMember and mGroupRequestedFor from getOwner_of, getMember_of and getRequested_for. These are static collections that outlive a single sign-in, and nothing on this path empties them first. The new user's groups are therefore added on top of whatever the last user left behind. I am clearing each collection right before its fill loop. I prefer this to relying on a sign-out path to reset them, because clearing at the point of fill holds however the previous session ended. The same pattern exists in the community fragment's request 8 handler, so it gets the identical treatment and its comment needs updating too. If the server returns an empty list, the collection now correctly ends up empty instead of keeping stale entries.

Each fill loop calls addAll once per element. Whether that produces duplicate entries depends on the collection type, and that is a separate defect that still needs a look. A test should sign in user A with some groups and then user B with different ones. It should assert that all three collections contain only B's groups. It should also cover B having none.